When a user follows a link from one of the app's own web pages to some other site, that site's page still gets the "WWWOBRIDGE" JavaScript bridge. Only the app's own pages should have the bridge. It should come back when the user follows a link back to the app's site.

When the web screen opens on a page under AppConfig.baseUrl, the webView has the "WWWOBRIDGE" interface. But the else branch of shouldOverrideUrlLoading in WebActivityWebViewClient never touches the bridge. That branch handles ordinary navigations: the taobao/weidian check and the path after it. So whatever page loads next keeps the bridge, whatever its origin. The bridge's presence needs to follow each navigation, not only the first load.

I am putting the decision at the top of that else branch, ahead of the taobao/weidian check, so it covers both outcomes. Pages on the app's own site get a fresh JSNotify added under "WWWOBRIDGE". Any other site has the interface removed. The own-site test should probably live on WebActivity so the activity and the client use one rule. Taobao and weidian links are outside the app's site, so they lose the bridge too. The test opens a page under baseUrl and checks that the interface is there. It then sends an off-site URL through the client and checks that the interface is gone. Finally it follows a link back under baseUrl and checks that the interface is present again.